The sheet printing code is full of bare numbers whose meaning you cannot tell from reading it. Message dialogs get a `2`, the blank-page check compares the sheet's content type with `2`, hidden sheets are recognised by a state of `32`, empty cells by a cell type of `0`, and stacked text by an orientation of `268435456`. Comments repeat the numbers instead of explaining them. Please make these spots say what they mean, so the printer can be read and safely changed. Printing behaviour must stay exactly the same.

Several decisions in the printer depend on bare integers. The error and empty-content paths call `ModeUtil.showMessage` and `ModeUtil.showMessageKey` with `2` as the message kind. `setupSheet`-style logic treats a sheet whose `getContentType()` is `2` as a blank page that still yields one page carrying `EMPTY_RANGE`. The cell scan treats a cell as having content when `getCellType` is neither `-1` nor `0`. The preferred-width calculation treats an orientation of `268435456` as stacked text. `fillCellRanges` returns early when the sheet's state is `32`. The comments beside these lines only restate the numbers ("content type 2", "state 32"), so a reader has to search elsewhere to learn what they mean.

Nothing is functionally wrong. The problem is that each literal holds a meaning only by coincidence of value. If someone reorders a set of sheet states or content types, these comparisons would break quietly. A reviewer also cannot tell whether `2` in a dialog call and `2` in a content-type check are related. They are not.

My plan is to replace each literal with the symbolic name that owns the meaning. For dialogs, `JOptionPane.WARNING_MESSAGE` is the standard Swing constant with the value 2, so it matches what `ModeUtil` receives today and needs a new `javax.swing.JOptionPane` import. For the model values I want `Sheet.CONTENT_EMPTY`, `Sheet.STATE_HIDDEN`, `CellValue.EMPTY` and `AlignmentFormat.ORIENTATION_STACKED`. Before relying on them, I still need to confirm that each exists on those classes and equals 2, 32, 0 and 268435456 respectively, so that no comparison changes. The comments should then describe the concept, an empty sheet or a hidden sheet, rather than the number. I could instead define private constants locally in the printer. That would only move the magic numbers and let them drift from the model, so the owning classes are the right place.

I am leaving the `-1` cell-type check alone. I have no confirmed named value for that sentinel, and guessing one would risk changing meaning. The `== ... ? true : false` form of the blank-page flag is redundant, but the behaviour is the same, so I'll keep the edit focused. `Sheet` and `AlignmentFormat` are probably already imported, since the file uses them as types. `CellValue` needs a check, and an import if it is missing. One subtle point is that `getState() == 32` is an equality test, not a bit test. If hidden is really a flag that can combine with other state bits, the named constant inherits that existing behaviour. That question is outside this cleanup.

The same cleanup belongs in the pane renderer. It passes `3` as the layer argument to `renderer.paintCells`, and that should become `CellRenderer.LAYER_BACKGROUND | CellRenderer.LAYER_CONTENT`. That is only equivalent if those two values OR together to 3, so I need to verify them too.

Tests should pin down that behaviour does not change. A hidden sheet should contribute no cell ranges. An empty sheet should still produce exactly one page whose range is `EMPTY_RANGE`. A row with only empty cells should count as having no content, while a row with a value should count as having content. Stacked-text cells should take the stacked-extent width path. The print-exception and empty-contents paths should show a warning-type message. A simple assertion on the constant values, 2, 32, 0, 268435456 and the combined layer value 3, would also catch any later drift.